The Mark 10:27 entry in the home screen's rotating verse list should end with the reference followed by the closing single quote. Today the quote closes before the reference. This is wanted so that entry's text reads as intended when shown.

The verse list in HomeScrollingActivity holds each entry as one string. The verse text comes first, then a blank line, then the reference, as in "Luke 1:37". The Mark 10:27 entry has a quoted saying of Jesus inside single quotes. Right now the closing apostrophe sits right after "possible with God." and before the "\n\nMark 10:27" part. The requirement is to end the entry with "Mark 10:27'", so the quote mark comes after the reference.

The smallest change is to move that one apostrophe inside the string literal. I leave the verse wording, the separator and the other entries as they are. I am not changing how the list is chosen or displayed. Any code that splits an entry on the blank line, or otherwise handles quote characters, probably still needs a look so the new ending renders as expected. A simple check is that this array entry ends with the exact text "Mark 10:27'" and that the verse part is unchanged.